The coroutine that loads a drawable into an image view reaches the image library through short, meaningless names. These include the request manager type, the request builder type, the singleton accessor and single-letter fields and methods. Nobody can tell from reading it which library calls it makes, so it is hard to review and maintain. The code should use the library's real, readable API names while behaving exactly as it does now: the same request, the same disk-cache setting, the same target choice and the same main-thread check.

Right now the coroutine gets the view's context and checks it is not null. It then looks up a request manager through `com.bumptech.glide.b.b(context).f_2.b(context)`. From that manager it builds an `l_2` using `requestManager.b`, the manager itself, `Drawable.class` and `requestManager.c`. It calls `.u(drawable)` and `.a(...)` with options whose disk cache mode is NONE. Later it reads `requestBuilder.s` to pick the target mode and starts the load with `requestBuilder.t(viewTarget, options)`. Each of those opaque names stands for something with a clear meaning. `b.b` is the singleton getter and `f_2` is the request manager retriever. `b` and `c` on the manager are the glide instance and the context. `u` loads the model, `a` applies options, `s` is the transcode class and `t` starts the load into a target.

My plan is to swap each one for its readable name. That means `Glide.get(...).requestManagerRetriever.get(context)`, a `RequestManager`, and a `RequestBuilder` built from `glide` and `context`. Then `load`, `apply`, `transcodeClass` and `into`. I could wrap the readable names around the old calls, but that keeps two names for one thing. Renaming at the source is cleaner. The imports change to match.

Renaming these members means the library classes themselves have to expose these names. That work is in other files and still needs a check so everything compiles. Other callers of the old names elsewhere in the project probably need the same update. Behaviour must not change. A test should still confirm that a Drawable loads with disk caching off, that a Bitmap transcode class picks target mode 0 and a Drawable subtype picks mode 1, and that calling from off the main thread still fails the assertion.